Asking the app bar layout to expand or collapse, through its expanded-state request, currently has no visible effect. The request is stored, but after the next layout the bar stays where it was, and the offset and scale listeners never hear of a change. Collapsed should mean the bar moves up by its full scroll range, and expanded should bring it back to the top. The move should be animated when the caller asks for that. Listeners should get the new offset and scale. Toolbars and headers that depend on those callbacks currently get out of sync with what the caller asked for.

Right now the layout pass ends by calling updateCollapsibleState() and stops there. Nothing reads expandedState, so a pending expand or collapse request sits unused. There is also the scale-range cache, cachedTotalScaleRange. The method that resets the total, down-pre-scroll and down-scroll caches to UNSET_VALUE does not reset it. So after the children change, any scale fraction would be worked out against an out-of-date range.

The natural place to act on the request is the end of layout, right after updateCollapsibleState(), and only when expandedState is not FLAG_NONE. I choose that over applying it at once in the setter because getTotalScrollRange() only means something once the children are measured and laid out. Before that the collapsed target would be wrong. The new applyExpandedState() takes a copy of the state and calls resetExpandedState() before it moves anything. That way a later layout, including one triggered during the animation, does not start it over.

The target is -getTotalScrollRange() when FLAG_COLLAPSED is set, and 0 otherwise. With FLAG_ANIMATE, a ValueAnimator runs from the current translationY to the target. Otherwise the layout jumps there directly. Each step goes through one moveTo() helper. It sets translationY, marks the bar collapsed only when the offset is non-zero and equals -getTotalScrollRange(), calls dispatchOffsetChanged, and sends a scale fraction of -offset divided by getTotalScaleRange(). That fraction falls back to 0f when the range is not positive, so a zero range causes no division by zero. A zero scroll range therefore just gives offset 0 and leaves the bar not collapsed.

Alongside this, cachedTotalScaleRange must be reset to UNSET_VALUE with the other caches. I also spell out androidx.core.view.OnApplyWindowInsetsListener in full for the insets callback, and read isScrollable as a property. A test should check the following. A collapse without animation gives translationY equal to minus the total scroll range. The offset listener receives that value, and the scale listener gets the matching fraction. Expanding returns to 0. A zero scale range gives 0f. The request is used once, so a second layout does nothing. An animated request ends at the same target.